The classes behind position calculation sit in packages and carry names that no longer say what each step does. "average", "evolving", "filter", "movement", "publish", "radius" and "level.score" reflect how the code grew, not the stages of the pipeline. This makes the flow from raw beacon scans to a published indoor position hard to follow and hard to extend. I want these helpers regrouped and renamed by their role in the pipeline: preprocessing, estimation, smoothing, stabilization, level and direction. Every consumer must be updated to match, and the calculated positions, floors and logging must stay exactly as they are now.

Today PositionCalculator builds its chain of helpers in the constructor. It creates a FloorDetector, a ScoreLevelDetector that receives the onRelativeAltitudeToGround callback, the plain and weighted average calculators, an EvolvingAverageCalculator, a MovementFilter, a PublishCounter, a RadiusFilter, a BarrierFilter and a DirectionCalculator. The floor comes from scoreLevelDetector.detect when getScoreBasedLevelDetectionEnabled is on, and from floorDetector.calculate otherwise. The beacons are then cut to the top N with StrongestBeaconFilter.takeTop. If the sane-distance option is on, they are thinned with SaneDistanceFilter.removeOutliers. Later, publishCounter.shouldUpdateFloor decides whether the floor is updated, and the log line reports Timing.elapsedSince of the parameters' timestamp.

The problem is only naming and grouping. The "filter" package holds things that are really input preprocessing: the RSSI cut, the top-beacon cut and the outlier removal. "average" holds position estimators. "evolving" is a smoothing step. The score-based level detection hides under "level.score" next to a class called Timing that only measures elapsed time. I am moving these into packages named after pipeline stages and giving them names that say what they do. The top-beacon cut becomes TopBeaconsFilter and the outlier removal becomes OutlierFilter, both under preprocessing. The plain and weighted estimators move under estimation, and the smoothing average becomes WeightedAverageFilter. The level helpers become FloorEstimator, LevelDetector and ElapsedTime. DirectionCalculator becomes DirectionEstimator, and the movement, publish and radius helpers become DistanceFilter, LevelFilter and PositionStabilizer. BarrierFilter already has a fitting name and package, so it stays where it is.

I could keep the old classes as thin deprecated wrappers so that callers migrate gradually. But the calculation classes are probably used mainly inside the position module. Two parallel sets of names would make the confusion worse, not better. So I rename outright and fix every consumer in the same step. Renaming the floor estimator's entry point from calculate to estimate fits its new name, so this class calls estimate. The other entry points keep their method names: detect, takeTop, removeOutliers, shouldUpdateFloor and elapsedSince. That keeps the call sites easy to check.

In this class I only change the imported types, the field types, the constructor calls, the static class references and the floor estimator's call. The field names stay as they are for now, such as floorDetector, publishCounter and radiusFilter, to keep the edit narrow. The mismatch between those field names and their new types is something to tidy in a follow-up. The constructor arguments do not change: the level detector still receives onRelativeAltitudeToGround, and everything else is built with no arguments.

Behaviour must not move at all. The strongest-beacon count is still read from config for the same uses. The sane-distance branch and its log text stay the same. The floor-selection switch still depends on the score-based flag, and the "position calculated in (…ms)" message keeps its wording. Other users of the old names still need a look: other services, test classes, and possibly configuration or reflection that refers to fully qualified class names. All of them have to move together, or the build breaks.

For tests, I want to fix a set of beacon scan inputs and config values, then assert that the published position, level and direction are identical to what they are today. The score-based flag should be covered both on and off, so that both the detect path and the estimate path are exercised. The top-N cut and the outlier removal should be checked with the sane-distance option both on and off, so that the renamed preprocessing steps provably keep their counts and ordering.